Screen navigation and background-send calls in the new-client screen pass bare numbers. Examples are updateFragment(0), updateFragment(1), and a PutService call with 5 and 4. Readers cannot tell which screen or request type is meant, and a renumbering would silently break these calls. They should read by meaning, with behaviour unchanged.

Today the new-client fragment uses raw integers in a few places. cancelar calls activity.updateFragment(0). The dialog's negative button calls updateFragment(1). After a local insert with a connection, guardar starts a PutService with 5 as the request kind and 4 as the calling screen. The same magic numbers appear in the client detail, breakdown and new-service screens, for screen indices, PutService kinds and tutorial ids. The problem is readability and fragility, not a functional bug.

I'll use named constants instead: MainActivity.HOME, MainActivity.CLIENTES and MainActivity.NUEVO_CLIENTE for screens, and PutService.ESTADISTICA for the send kind. I'll do this across all the callers so no literal is left to drift. The constants must keep exactly the old values (0, 1, 4 and 5), because updateFragment and PutService probably still switch on them. A test, or at least a check, should confirm the values match, so cancelling returns home and the negative button opens the client list as before.